The report pipeline builds its reverse-geocoding chain with RxJava types and operators named by opaque short identifiers such as `u`, `d0`, `N`, `r`, `s` and `Schedulers.c()`. This makes it hard to tell which thread each step runs on, and which operator is applied. The code should use the readable RxJava names. Behaviour must not change: the start and end locations are still geocoded, the lookup still runs off the serial report scheduler, and report data is still touched only on it.

Today `process` builds an observable over "start" and "end" through `u.fromArray`. It maps each entry to a `ReverseGeocodeStep` and runs each step through `configureExecutePipelineStepRx`. That method reads the location from the report inside `d0.u(...)` subscribed with `N` on `mSerialBackgroundScheduler`. Through `r` it chains a second `d0.u` that builds the address subreport on `Schedulers.c()`. Through `s` it ends in a `Completable` that adds the subreport on the serial scheduler. The comments already describe the thread rules, but the identifiers don't let a reader check them. From how they are used, I read `u` as Observable, `d0` as Single, `d0.u` as fromCallable, `N` as subscribeOn, `r` as flatMap, `s` as flatMapCompletable and `Schedulers.c()` as io. The same mapping appears in the other interactors, so I apply it consistently rather than wrapping or aliasing anything.

This is a pure rename of imports and call sites. The scheduler each step uses has to stay exactly where it is: reading and adding on `mSerialBackgroundScheduler`, the lookup on io. Other files using the same short names, such as the server list interactor, the suite report builder, the app module and the user prefs interface, probably need the same treatment, and the rest of this file still needs a check for leftovers. A test should pin down three things. Location reading and subreport addition run on the serial scheduler. Address creation does not. Both "start" and "end" steps complete.